The chat can record and send voice messages, but not round video messages ("circles"). The composer offers no way to record one, and video messages in the timeline are not shown at all. I want the record button to also start a circle recording, with the same gestures as a voice message: hold to record, lock, cancel, release to send. While recording, a round camera preview and the elapsed time should appear above the composer. Circles that are sent or received should show in the timeline as a round thumbnail with a short label. Other videos should at least show their file name.

Today the messages screen's bottom bar is a column with the typing notification and a row holding the poll, attach and media-panel entries plus MessageComposer. When the text is blank, MessageComposer swaps its send button for VoiceComposer, which wraps TgVoiceMessageComposer and forwards recorder events to the voice presenter. In EventBubble the timeline's content switch knows stickers, voice and audio, but it has no branch for a video item. So even once the timeline layer maps m.video into a video content type, nothing here would draw it. A recording surface for circles does not exist on this screen either.

The recorder's state and its overlay live in their own circles feature, with a presenter and a view that shows the round preview, the timer and, once locked, flip, cancel and send buttons. My job in this file is the wiring. MessagesView takes an optional circle recorder state that defaults to null, so existing callers and previews keep compiling and behave exactly as before. When the state is present, the recorder view goes at the top of the bottom-bar column, above the typing notification, so the preview sits over the composer row and does not replace it. The recorder view returns early when its mode is Hidden, so I can place it unconditionally whenever the state exists.

For the gesture, I could add a separate camera button next to the mic, but that would duplicate the hold, lock and slide-to-cancel handling that TgVoiceMessageComposer already has. Instead I thread the state through MessageComposer into VoiceComposer. There I hand TgVoiceMessageComposer a circleGestures value built from four callbacks: start (open and record), lock, cancel, and stop-and-send. That composer and CircleRecordGestures belong to the text composer library and still need a look to confirm how they switch between voice and circle mode. The callbacks come from TgMessagesViewRecorderLambda with indices 0, 5, 3 and 4. The name is unclear, but the recorder view already uses the same helper with 3 for cancel and 4 for send, so my indices agree with it on those two. Keeping one call site for VoiceComposer also matters: a held button keeps its gesture across recompositions.

For the timeline, I add a branch for TimelineItemVideoContent that calls a new CircleMessage. Circles are recognised only by a filename starting with "larpgram-circle". Any other video falls back to its file name in bodyLarge, which honestly admits we do not play general video yet. For a circle, I download the file through the timeline's mediaLoader and read its bytes into DecodedImage, shown at 160 dp and clipped with CircleShape. Its content description is the filename, and a small label sits under it. If the mediaLoader is missing or the download fails, the loader yields null and DecodedImage has nothing to draw. I still need to check that DecodedImage actually produces a first frame from a video stream rather than failing quietly.

Beyond this file, the composer library must accept circleGestures. The timeline interface gains sendVideo, and RustTimeline implements it and parses m.video. The screen's caller must run the circle presenter for the room and pass its state in, and the string resources for the label, timer and flip must exist.

A test should pin down four things. A null recorder state leaves the bottom bar and voice composer unchanged. A video whose name starts with the circle prefix renders round with the label, while any other video renders only its filename. And each of the four gesture callbacks reaches the recorder as the matching event: start, lock, cancel, send.